Three display helpers in DisplayUtils currently just throw. As a result, the reorder handle width, the user's list text size, and the light or dark icon variants all fail. They should work: a fixed handle width, the user's chosen text size when one is set, and themed icons falling back to the plain name.

Right now getDragMarginSize, applyTextPrefs and resolveThemeString each throw UnsupportedOperationException, so every caller breaks. Probably that includes the row layout code in the list helper and any icon lookup. For the drag margin I use a fixed 24dp converted through the existing dpToPx. For text size I read the "lts" preference with a default of 0. Only a positive value calls setTextSize, so 0 or a missing value leaves the theme's size alone. For icons I build name plus "_light" or "_dark" using the existing isLightTheme. I check it with getIdentifier against drawables in the app's package, and return the plain name when no such resource exists.

Checking with getIdentifier costs a lookup, but it avoids handing out resource names that don't exist. The "_dark" suffix is handled the same way, though the comment only mentions light. Tests should cover three cases. First, "lts" at 0 leaves the TextView size untouched. Second, a positive value sets it in sp. Third, a missing themed drawable falls back to the bare name. I still need to check which callers depend on these helpers.